The RestClient helper still names its methods in PascalCase: AddHeader, AddParam, AddFile and Execute. That doesn't match Java convention or the rest of the codebase, where methods start lowercase. It makes call sites look inconsistent and trips style checks. The methods should follow standard Java naming, while the request each upload builds and sends stays exactly the same.

RestClient exposes four package-private methods with capitalized names. AddHeader, AddParam and AddFile each append a name/value pair to their lists. Execute builds either a form or a multipart body and opens the HttpURLConnection. The upload code here calls all four in order: it sets the User-Agent, ref and action headers, optionally attaches the FILE path, adds the base64 POST param, and then executes with POST and useSsl. The behaviour is fine. Only the names break convention, and the getters getResponse and getResponseCode are already lowercase, which makes the mismatch obvious.

I'll do a pure rename to addHeader, addParam, addFile and execute, and leave signatures and bodies untouched. Adding lowercase aliases next to the old names would only keep the inconsistency alive. Because the methods are package-private, the call sites are limited to the same package, but I still need to search that package for every remaining caller so compilation doesn't break. None of the ordering or semantics change. The null-throw on a missing action still propagates to the caller, and a null base64 is still passed through. A test should check that a request built through the renamed methods produces the same headers, body and response handling as before.